Several injected fields have names that do not describe what they hold. DocUploadFragment and CreditReportsActivity call a LetterRepository `presenter` and `reportHelper`. InAppFeedbackWebViewActivity calls a SessionStorage `presenter`. TodoAdapter calls a CustomStringLoader `session` and an ApiClientManager `resources`. Readers get misled about which dependency they are using. The fields should be named after the types they hold, and injection must keep working unchanged.

The inject methods in AppGraph set each field by hand, so the field names in the targets and the assignments here must stay in step. DocUploadFragment's `presenter` and CreditReportsActivity's `reportHelper` both hold a LetterRepository, so both become `letterRepository`. InAppFeedbackWebViewActivity's `presenter` holds a SessionStorage, so it becomes `sessionStorage`. TodoAdapter's `session` and `resources` are confusing. `resources` also reads like Android's Resources, which the adapter probably reaches through its context. I name these `cRes` and `snServiceProvider`, because other inject methods in this graph already use those names for the same objects. That keeps naming consistent across the graph and avoids inventing a third style.

I only rename; what gets injected stays the same. Inside each class, every read of the old names has to move to the new ones, since a missed one fails to compile. Reflection or string lookup of the old names would not fail at compile time, so that still needs a look. It is probably not present. In TodoAdapter, the comment about lateinit fields being filled during injection still holds. A test should inject each of the four targets, then read the renamed fields and check that they hold the graph's instances.